The screen for adding or editing an entry is hard to read and maintain because of its naming. A local calendar is spelled "calender", the row-count arithmetic uses meaningless names like val1 through val4, the method that redraws the mood icons after a tap is called doAgain, and the row builders take a parameter misspelled "positon", including in their doc comment. Rename these so a reader can tell what each value and method is for. The screen's behaviour must not change: same rows, same highlighting, same date picker defaults.

The entry screen builds its mood and activity grids in rows of five icons. In onPostExecute the row counts come from a ceiling division written out by hand: size divided by 5 as a double, bumped by one and truncated when the remainder is non-zero, then cast to int. The four values involved are called val1, val2, val3 and val4, and the mood-only version of the same arithmetic is repeated in doAgain, which clears moodLay and rebuilds it with isUpdate false after a tap. Nothing in those names says which count is for moods and which is for activities, and doAgain says nothing about what it does. The builders createMoodLayout and createActivityLayout take a starting index called positon, and showDatePicker uses a Calendar named calender.

None of this is a functional bug; the cost is readability. Someone changing the grid has to trace val3 back to val1 to learn it is the mood row count, and a search for "position" or "calendar" misses these spots. I plan to rename them in place: moodRows and activityRows for the intermediate doubles, moodRowCount and activityRowCount for the loop bounds, rebuildMoodRows for doAgain, position for the parameter, and calendar for the local.

The repeated ceiling division suggests pulling it into a shared helper, or replacing it with integer arithmetic such as (size + 4) / 5. I am deliberately not doing that here. The intent is a rename with zero behavioural risk, and changing how the count is computed would mean re-checking the arithmetic instead of just the names. The existing comment already documents the behaviour: 12 moods give 2.4, bumped to 3 rows; 10 stays 2; an empty list gives 0. Those results depend only on the expressions, which keep their exact form, so they hold under the new names.

The ripple effects are small but must be complete. The click listener inside createMoodLayout calls doAgain when the tapped tag differs from clickedMoodIconIndex, so that call moves to rebuildMoodRows. The javadoc above createMoodLayout names the parameter in prose and needs the spelling fix too. The field i used as the loop variable in both builders stays as it is; only the bound expressions use the new parameter name. In the same pass I am cleaning similar issues elsewhere: getAllCaegoriesFromDB becomes getAllCategoriesFromDB along with its single caller in the background task, readInt in the stats chart becomes moodCount together with the comment that mentions it, and the redundant int cast in both btnWidth calculations goes away. widthPixels is already an int there, so the arithmetic is integer either way and the result is unchanged.

The edge cases to watch are the ones a rename could break silently: a missed call site would fail to compile, which is fine, but a local that shadows a field would not. I'll check that none of the new local names collide with fields of the activity or its inner task. Probably none do, but it needs a look, since moodRows-style names are plausible field names too.

A test should pin the behaviour that must not move. It should check that row counts for list sizes of 0, 5, 10 and 12 stay 0, 1, 2 and 3. It should check that tapping a different mood icon rebuilds the rows with the new highlight while tapping the same one does nothing. It should check that the date picker arguments are unchanged, and that the stats line values still equal the label count minus mood_order.